The workplace fragment decides for itself whether its tab row is shown: it hides the row when there are zero or one tags and shows it otherwise. Other customized screens, such as settings, language lookup and module filtering, now let the shared customization layer step in around their set-up. The workplace screen should too, so that a customized build can control the tab row's visibility without editing the fragment. The tag list, the rest of the set-up and every existing caller of the view set-up should behave as before.

Today `initView(tagList)` in `WorkplaceFragmentCustom` does everything itself. It looks up `R.id.tab_relative`, hides that row for zero or one tag, and goes on to build the rest of the view. Nothing outside the fragment can act between the call and the body. `SettingActivity.afterViews`, `LocaleHelper.getLanguage` and `ModuleUIHelper.filter` are each being routed through an around advice on `CustomAspect`, and the workplace fragment is the piece still missing from that set.

I'll follow the same shape as those Java classes. `initView` keeps its name and signature, so callers need no change. It builds a join point from a static part created once in a companion object, then hands `CustomAspect.aspectOf().workplaceFragmentCustomInitView` the join point linked to an `AroundClosure` subclass. The old body moves unchanged into `initViewBody`. The closure's `run` casts `state[0]` back to the fragment and `state[1]` to `List<UserTagInfo>`, calls the body, and returns null because the method is void. That cast is unchecked, so I suppress the warning. It holds because `initView` is the only place the state array is built. Unlike the Java versions, Kotlin has no checked exceptions, so I don't need the `SoftException` wrapping around the advice call. I could have put a plain hook call inside the body instead, but keeping the same join-point and closure form as the other classes lets the advice see the method signature and decide when to proceed, just as it does elsewhere.

Order is the edge case I have to watch. The advice sets the row's visibility and then proceeds, and the body still applies its own zero-or-one-tag rule. Whatever the body does to `tab_relative` after the advice can therefore override the advice's choice. The new `workplaceFragmentCustomInitView` in `CustomAspect` needs a look to confirm the two agree. `CustomAspect` also has to actually declare that method with a matching signature, or this won't compile.

A test should pin down four things: the body runs exactly once with the same list the caller passed; a list of zero or one tag still leaves the tab row hidden when the advice doesn't change it; the row's final visibility is what the advice intends; and a null fragment view still passes through without a crash.